In the NDEF print task, the per-invoice flag that picks GTIN over UPC for DEX 5010 stops is named `useSecondary`. The name hides what it decides, which makes the printed code column harder to reason about and maintain. It should be renamed to state its meaning, with no change in behavior.

For each invoice, the code sets a boolean to true when `stop.dexVersion == 5010`. Inside the line-item loop, that boolean picks `it.gtin` over `it.upc` for the value formatted into the printed row. The flag's only purpose is to choose GTIN, but `useSecondary` tells a reader nothing about what "secondary" refers to. So the fix is a rename to `useGtin`. I am not restructuring anything, such as moving the version check into the item loop or computing the code through a helper, because the only problem is readability and a rename keeps the logic byte-for-byte the same.

The variable is local to the invoice loop and is used in just two places: its declaration and the ternary in the item loop. Both get updated, and nothing outside this method needs to change. Printed output must stay identical. A test should check that a 5010 stop prints GTIN values and any other DEX version prints UPC values.